The object that tracks tap requests and their popup is still typed as `e4.k_2`. It is reached through fields called `cleaner` or `helper`, and its methods are `f()`, `e()` and `d()`. None of these names say what the code does. This makes the touch handling hard to read and hard to change safely. I want the type, its fields and its methods to have names that reflect their role, with no change in behaviour.

In this touch handler, the activity's `cleaner` (an `e4.k_2`) decides two things. On ACTION_DOWN, tracking starts only when `cleaner.f()` is true. When a tap is sent, `cleaner.e()` hands out a request id. That id goes into the data posted to the page and is also given to the `p0.a_2` runnable, which runs 600 ms later. So `f()` acts as an idle check and `e()` issues the id for the next tap. Elsewhere the same object appears as `helper`, and `d()` is called while the engine is playing. That call is probably a reset that forgets pending tap state. The object also already has `isIdle`, `isActive`, `isShowing`, `isReady` and `getIndex`, and `getIndex` is compared against `popupToken`. All of this makes it a tap-popup tracker, so I'm naming it `TapPopup`, with `isIdle()`, `nextTap()` and `forget()`.

Just aliasing the field would leave two names for one object, so it has to be a full rename. `TouchTracker`, `DelayedStopTask`, `PlayerTask3`, `BrowserAction`, `BrowserTask`, `TrackSelectionCallback`, `NextEpisodeController`, `PlayerTicker` and `PlayerActionTask` all have to move together. Their comments need updating too, including the one here about where `requestId` comes from. One thing still needs checking: whether `f()` and `isIdle()` already do the same thing, or `f()` needs to be merged in. Behaviour must not change. A test should confirm that a touch-down is ignored while the popup is busy, and that the id from `nextTap()` is the one sent to the page and also the one given to the delayed runnable.